The adjusted kernel k-means variant computes the wrong distance from an object to a cluster centre. The cluster's "common term" should be the weighted sum of kernel values over every ordered pair of members, self-pairs included. Today it counts each off-diagonal pair only once and leaves out the self-pairs. When an object is taken out of its own cluster, only part of its share is subtracted. The result is biased distances and different assignments. The distances and assignments should match the true feature-space distance to the weighted mean, consistent with the base KernelKMeans, which is getting the same correction.

Right now, while scanning the packed kernel matrix, I add w_i * w_j * K(i,j) once into commonTermContrib[i] for each j > i in the same cluster. That array is what feeds commonTerm. The diagonal K(i,i) never reaches commonTerm. The squared distance to a weighted centroid needs the double sum over all ordered pairs, diagonal included, divided by the squared weight sum. So commonTerm is roughly half the off-diagonal mass and has no diagonal mass at all.

The removal step is also wrong. When I evaluate an object against its own cluster, I subtract commonTermContrib[obIndex], which holds only the pairs with higher-indexed partners. Pairs with lower-indexed partners sit in their contrib entries, and the object's diagonal was never counted. The amount the object really contributes is w_i * (w_i * K(i,i) + 2 * sum over other members of w_j * K(i,j)).

elementTerm[obIndex + clusterIndex1 * n] already holds that inner sum. Per the existing comment, this variant adds no self affinity to elementTerm, unlike the parent. So I can rebuild the removal from elementTerm and selfSim, which is probably the object's diagonal kernel value. That handles every partner whatever its index, which is better than patching commonTermContrib to also track lower-index pairs. For the full term, I add the diagonal straight into commonTerm at the packed diagonal position. I double each same-cluster pair in commonTermContrib and update its comment. commonTermContrib is then no longer used for removal. I still need to check how it is summed into commonTerm and whether anything else reads it. Its meaning changes to pairs counted twice.

The parent KernelKMeans needs the same diagonal and doubling fix so both classes agree. There, elementTerm includes self affinity, so its removal logic needs a separate look. Tests should check computed distances against a brute-force feature-space distance on a small weighted example with clusters of two and three members. They should cover removal for the lowest-, middle- and highest-indexed member, and an object alone in its cluster, which is still skipped. Unit and non-unit weights should both be tested.